Several screens in the calendar UI no longer build because the row layout helpers hand back a measure-policy type that no longer matches what the callers declare. In the rule list the four rows (including the collapsible header and the rule item row) store the result of `RowPolicies.rowMeasurePolicy` in a `RowMeasurePolicy` local, and the same mismatch recurs in the other row-based screens. The code should compile again, with each row keeping the arrangement, alignment and flags it passes today, so the layouts look and behave as they do now.

Each row in this file follows the same composition pattern. It builds a `SpacedArrangement` with a fixed gap (6, 7, 8 or 9) and an `AlignmentLambda(14)`, then picks a vertical alignment: `centerVertically`, `Alignments.top`, or in the multiline case a choice between the two based on `multiline.getValue()`. It passes these with the composer and a flags int (54 or 6) to `RowPolicies.rowMeasurePolicy` and keeps the result in a local named `rowPolicy`. That local is declared as `RowMeasurePolicy`. The value then feeds the node setup that reads `compoundKeyHash`, the current composition local map and the modifier setter. What `rowMeasurePolicy` returns is probably no longer declared as `RowMeasurePolicy`, so every one of these assignments fails to type-check.

The other row screens have the same break: the event dates grid, the month heading, the event list views, the calendar controls, the changed-event screen and the page actions. Some of them go through `IconLayouts.rowMeasurePolicy` or `RowLayout.measurePolicy` instead of `RowPolicies`, but the mismatch is identical, so the fix should be identical too. I will declare each local with the type the helper actually returns, which is `j48`. That name is unclear, but it is the declared return type and I would rather match it than guess at something more descriptive. I could cast back to `RowMeasurePolicy`, or widen the local to a common supertype. A cast may fail at runtime if the classes are unrelated. Widening could hide what the downstream setter expects. Matching the exact return type is the smallest change and keeps the value passed along untouched.

The arguments stay exactly as they are: the spacing floats, the `true` flag, `AlignmentLambda(14)`, the alignment expressions, the composer and the 54/6 flags. Only the declared type of the local changes, so runtime behaviour should not change. The multiline row needs no special care either, because the conditional picks the alignment before the call and that expression stays the same. I still need to look at where `rowPolicy` is consumed later in each function, probably a node-update call that sets the measure policy. That parameter has to accept `j48`. If it still asks for `RowMeasurePolicy`, the mismatch has only moved further down.

Other files beyond these also call these helpers, so I will go through the build errors until none are left, rather than trusting a search for the old type name. For tests, this is a compile fix, so the main check is that the module builds. Beyond that, a screenshot or layout test of the rule list header and item rows should pin the spacing and vertical alignment, multiline and single-line alike, to their current output.